On the Health tab, tapping the blank edge of the chart leaves the list showing the previous bar's rides, which is fine. But after that tap, leaving the app and coming back, tapping a row in that list no longer opens the ride it shows. The list and the chart's selection disagree. Tapping any visible row should always open that row's ride, no matter what blank area was tapped before or how often the screen went to the background. This needs a regression test that covers the return to the app.

In HealthFragment.updateUi, an incoming one-based item, or getDefPos() when the item is negative, is stored in chartIndex and decremented. If the result falls outside getTrickDataItem(), the method returns early. The adapter keeps the old list, but chartIndex keeps the out-of-range value. The existing comment says the list click handler reads chartIndex. So after a blank-edge tap, a row click looks up an index that matches nothing on screen. It probably fails or picks the wrong data. That is why the test clicks a row after the tap and the return to the app.

The smallest consistent fix is to remember chartIndex on entry and put it back on the out-of-range path. Then the field always names the bucket whose list is actually displayed. I prefer this to guarding the click handler, because it keeps one piece of state honest for every reader. I also prefer it to clamping to the nearest bar, which would change what is shown. What happens to the selection on the return trip through resume still needs a look. The fix should hold either way, because the invariant is kept at the only place chartIndex is written. Nearby, a series with zero maxCount gets percents of 0 in YearDataUtils. Same-day comparison there tolerates missing or short start times. HealthDayDetail shows 0.00 speed for a zero elapsed time.

For the test, I need real lifecycle control, so I build HomeActivity through Robolectric's ActivityController instead of AppHost.launch. I keep the controller and get the activity from it. The test taps bar 0, then runs pause, stop, restart, start and resume, and settles. It checks that the list still reads "17:00 08:00". It then clicks the first row and asserts that the started activity's "data" extra has today's date with 17:00:00 as its start time.